UriSource's equality check goes through a project-local helper, Preconditions2.areEqual. Elsewhere the package is moving to the Kotlin runtime's own intrinsics for null checks and equality. UriSource should compare its fields the same way, with the same equality behaviour as today.

Today UriSource.equals casts the other object to UriSource. It compares uri and checksum with Preconditions2.areEqual and returns false on the first mismatch. Then it returns whether isRemoteMedia matches. Related classes such as NetworkStateReceiver are moving off project-local copies (Checks, Observer2) to kotlin.jvm.internal.Intrinsics and the RxJava Observer. Keeping Preconditions2 here leaves one more duplicate of a runtime helper. I could keep delegating through Preconditions2, or switch to Objects.equals. I'll use Intrinsics.areEqual and import it, because that matches the other files. The local helper is probably meant to have the same null-tolerant semantics, but I should check its body to confirm it does.

Edge cases are a null uri or a null checksum on either side. Both null should count as equal, and one null as unequal. The boolean comparison stays as it is. hashCode should still agree with equals; I'll check it, though it needs no edit for this. Once nothing else uses Preconditions2, it may be removable, which needs a project-wide search. Tests should cover equal instances, a difference in each field, and null checksums.